The table designer lets its selection listener update the selected row and reach the Remove button only through a pair of odd static helpers that take the designer as an argument. The listener's long, run-together variable names are hard to read too. The listener should be simpler and clearer, with no change in behaviour.

Right now `TableDesigner` keeps `selectedRow` and `removeButton` private. It exposes static `setSelectedRow(designer, row)` and `getRemoveButton(designer)` only so `TableSelectionListener` can write the row index and enable the button. That is indirection with no payoff: the helpers are static methods that act on an instance, and they add no validation or logic. Instance getters and setters would be the obvious alternative. But the only collaborator is a small class in the same package, so I'll make both fields package-private and drop the helpers. `removeButton` stays `final`, so the listener can use the button but cannot replace it.

In the listener I'll assign `owner.selectedRow` and call `owner.removeButton.setEnabled(true)` directly. I'll also rename `listselectionevent` and `listselectionmodel` to `event` and `selectionModel`. Nothing else should call the removed static helpers, but I still need to search the package to be sure. Since behaviour is meant to stay the same, a test should pin down that selecting a row stores its minimum selection index and enables Remove. It should also check that an empty selection leaves `selectedRow` at -1.